In RetrofitServiceFactory, the service cache is declared as a map from class to a plain Object, yet getService always keeps a per-URL map of services in it. This forces an unchecked cast and a manual get-or-create block. The cache's type should say what it really holds, and the lookup should be simpler, with no change in behaviour.

At present serviceCache is a Map<Class, Object>. getService fetches the entry for serviceClass and casts it to Map<String, Object>. If the entry is missing, it builds a new HashMap and stores it. It then creates and caches the service under cacheUrl unless one already exists. The only values ever stored are those per-URL maps, so the Object value type hides the real shape and brings in an unchecked cast. I plan to declare the field as Map<Class, Map<String, Object>> and replace the null-check-and-put block with computeIfAbsent, which yields the same get-or-create result.

getService is synchronized on the factory instance, but serviceCache is static and a plain HashMap. So computeIfAbsent only guards against concurrent calls as well as the old code did. Whether several factory instances can touch it at once still needs a look. computeIfAbsent also needs API 24 on Android, so I should check the project's minSdk or desugaring setup. Any other code that reads serviceCache must agree with the new value type. A test should confirm that repeated calls with the same class and cacheUrl return the same instance, and that a different cacheUrl returns a distinct one.